On step 2 of course release, while editing a course, a place picked on the map gets lost. It reverts to the saved address when the user switches teach-way and comes back, or reopens the map and leaves without picking. The chosen place should stay and be saved.

In the step-2 click handling there are two branches. One opens MapActivity. The other selects the fixed-place teach-way and calls showLocation. Both branches overwrite placeaddr, placex and placey from the loaded course response every time they run. So after the map listener stores a new pick, a later tap on location1 or on the location view puts the server's old address back. That stale value then goes into the map intent and gets submitted with the course.

The fix is to read from the response only while isChangeLocation allows it, and otherwise keep whatever the fields already hold. I'd rather gate it on that flag than drop the reads entirely, because the loaded values are still needed as the initial state. I still need to check where isChangeLocation is set and reset, probably in onLocationSelectListener, so that a map pick actually stops the reload. A test should pick a place, toggle teach-way, reopen the map without picking, save, then reload the course and see the picked address.